The test comments in PayTest open with labels like "J10:" and "J11:". These labels mean nothing to anyone reading the tests and probably point to a list that is not kept with the code. Remove them so each comment simply describes the behaviour its test checks. Keep the descriptions themselves, and leave the test logic alone.

In PayTest, the comments above cashPayOpensEvaluate, payBranches and rateDriver each begin with a code, "J10:" or "J11:", followed by a plain description of what the test covers. That description already says everything useful: cash pay leads to EvaluateDriverActivity, the branches of the pay choice, and rating the driver. The prefix adds an unexplained reference that a new reader cannot follow, and it will go stale if whatever it points to is renumbered. The simplest fix is to drop the prefix and capitalise the first word so the sentence still reads properly. I am not rewriting the descriptions. They match what the tests assert, for example the order number passed through to evaluate and the "支付失败" text.

Nothing here touches executable code, so behaviour and test outcomes stay the same and no new test is needed. No other files are changing alongside this one. Other test files probably carry similar labels in their comments, and those still need a look so the cleanup is consistent across the test suite.